The account screen test currently only checks the profile header and menu entries. It does not check the agency-switch entry, which should stay hidden for a standalone agency like Springfield. For an agency that belongs to a region, that entry should show the agency's display name and open the region picker for the parent agency. The test should pin this down so regressions in region switching from the account screen get caught.

Today the MyAccountActivity test builds the activity with Springfield as the selected agency. It asserts that texts like "Pat Lee", "Membership cards", "Badges", "Favorite facilities" and "Sign out" are shown, then moves on to the badges line. Nothing checks tv_switch_agency. The switch entry depends on the selected agency's parentCode, and the test never covers the case where that parent is set. I want two cases. First, with Springfield, the view is GONE, since it has no regions. Second, I save a regional agency through the injected IAgencyCache: an AgencyEntity with id 3001, code "lakeshore-north", display name "Lakeshore North" and parentCode "lakeshore". I then build a fresh MyAccountActivity, because the existing one has already read the cache during setup.

On the fresh activity I assert that the text equals "Lakeshore North" and click it. Then I check the next started activity through shadowOf. It should be SelectRegionActivity, and its extra "KEY_VIRTUAL_AGENCY_CODE" should be "lakeshore". So the parent code is passed, not the regional agency's own code. That key string must match what SelectRegionActivity reads, which I should confirm. I need imports for SelectRegionActivity and AgencyEntity. The switch intent has already been taken off Robolectric's shared started-activity queue, so the badges navigation check afterwards is unaffected.